After a third-party login, the bind-phone screen no longer compiles against the current view model and home-module interfaces. The optional account fields it forwards may be null, and the follow-up exam/area selection no longer takes the parameter name it uses. Binding and then selecting exam info should work again.

The bind-phone screen passes openId, realName and stuImage straight into viewModel.bindPhone. These values are probably nullable here, since they may not be present in the launching intent. bindPhone now seems to expect non-null strings. After binding, the screen stores the token and stuId. If examType, area or apply is empty, it fetches HomeSpi through ARouter and calls selectAreaExam with a named argument apply. That parameter appears to have been renamed to currentIsStu, so the call needs the new name.

I'll turn the nullable fields into empty strings with orEmpty() at the call site. That keeps the view model's non-null signature, and the screen does not need to decide which defaults to use. The user-info screen already sends stuImage.orEmpty() to its modify screen, so this follows existing practice. It.apply is still what gets passed; only the parameter name changes. I should check that an empty openId or realName is acceptable to the backend. A test should cover binding with missing optional fields and confirm that the selection dialog appears when exam data is empty.